The sketch screen's web bridge no longer matches the current sketch fragment, the shared analytics API or the navigation helpers. The sibling adjust-image bridge is being brought in line as well. Sketch usage events, saving blob downloads, counting downloads, enabling and disabling back around dialogs and the usage limit, and the "go premium" action should keep working against the current APIs. Sketch usage should be tracked through the common tool-usage call, and premium should open subscriptions or the paywall through the fragment's navigation. Otherwise the sketch tool falls out of step with the rest of the app and keeps referencing members that have moved.

Today `WebBridge` reaches into `SketchFragment` through members that have moved. It tracks the sketch PostHog event with `fragment.eventsController.track(ToolUseCase.SKETCH, null)`. It toggles back through `menuProvider.value`. For premium it pulls `fragment.state` and calls `state.stack.openSubscriptionsOrPaywall` with `state.current`. Both the blob save and the downloads-count work run as ad hoc lambdas in `viewModelScope` that call helper coroutines. The adjust-image `JsBridge` is to track with `trackToolUsage(useCase, null)` on a nullable holder, and to pass its save continuation straight as the `launch` block. The sketch bridge should follow the same pattern.

For the blob path I'll hand the save continuation to `viewModelScope.launch(block = …)` with the view model, the base64 string and a null completion, just as `JsBridge` will. That keeps the job tied to the view model's lifetime, and I don't keep a second wrapper lambda. The downloads count stays inside a `launch` lambda but invokes the count continuation directly. For tracking I'll call `trackToolUsage(ToolUseCase.SKETCH, null)` on the fragment's `pendingState`. `menuProvider` is probably no longer wrapped, so it's used directly. Premium goes through `fragment.navigator`, passing the context and `childFragmentManager` instead of a state stack and its current entry.

The new calls on `pendingState` and `navigator` are null-safe. If either is null when an event arrives, the tap or the tracking quietly does nothing instead of throwing. I want to confirm when the fragment sets them, so that premium taps aren't lost early in the lifecycle. Malformed PostHog JSON still makes `JSONObject` throw. Events that match no action still fall through the `when`. The dialog counter logic is untouched.

Other places need a look. `SketchFragment` has to expose `pendingState` and `navigator`, and the save and count continuations have to exist with matching constructors. A test should pin down several things. A PostHog event named "sketch" tracks `SKETCH` with a null event type, and other names track nothing. Open and close dialog adjust `openDialogs` by one, set back accordingly and invalidate the menu. Limit reached disables back. Go premium calls the navigator with the fragment's child fragment manager.